The field enum used by TreasureBattleHeroStatus has a name that ties it to the treasure-battle struct. Its fields are generic hero status fields: hp, mp and heroId. Several sibling structs are getting their field-enum names cleaned up in the same pass. This class should use the shared, generic name for its field enum. Its field order, metadata entries and registration must stay exactly as they are. The goal is to keep naming consistent across the generated data classes, so nobody mistakes the enum for something specific to treasure battles.

Right now TreasureBattleHeroStatus declares fieldValues as an array of TreasureBattleHeroStatusField. Its static block fills that array with HP, MP and HERO_ID in id order. It then builds an EnumMap keyed by that enum: hp and mp are entries with byte 2 and a value type of 10, and heroId has byte 2 with value type 8. The map is wrapped as the unmodifiable metaDataMap and registered through c.a.a.b.b_2.a for this class. The tuple scheme factory is already called HeroStatusTupleSchemeFactory, while the enum still carries the longer treasure-battle name. The naming is inconsistent, and the other structs changing alongside this one (HeroGrow, HeroAttr, LimitData and the event request) are getting the same kind of field-enum rename.

I want a straight rename to HeroStatusField and nothing else. The three constants keep their names and order. The metadata names, bytes and value types stay identical, and the map is still registered for TreasureBattleHeroStatus. I am not renaming the struct itself, and I am not touching the standard scheme factory name. That would spread the change further than the goal needs.

The enum type and its references appear in other places in the file too, probably in field lookup, isSet, getFieldValue, setFieldValue and the scheme classes. Every one of them has to move to HeroStatusField together, or the file won't compile. The enum declaration itself needs renaming as well, and I need to check whether any other file refers to the old name. Since an EnumMap iterates in declaration order, the enum's constant order must not change. A test should confirm that metaDataMap still has three entries named hp, mp and heroId with the same bytes and types. It should also check that a value serialized and then read back gives an equal object.